Layout code in the privacy agreement screen, and in several other screens, checks the composer's applier against the unclear type I.f_2 before emitting nodes. The guard should test against Compose's public Applier type so the intent is readable and every screen is consistent.

At the moment PrivacyAgreementContent computes validApplier as composerImpl2.a_3 instanceof I.f_2. If that is false, d0 runs and throw null raises a NullPointerException, so no column, box or row node is emitted. The comments describe this as a check for the UI applier. The type I.f_2 says nothing about that intent, and the same guard appears in ReadingProgressCard, TemplateScreenLambda, AccountManagementScreen, AiProcessingScreen and other screens. I switch every one of them to androidx.compose.runtime.Applier and add that import. I keep the computed-once boolean and the failure path exactly as they are.

The behaviour stays the same only if I.f_2 and Applier accept the same objects. I still need to confirm that I.f_2 really is that type or a subtype of it. If it is a narrower subtype, the new check becomes looser. A test should render the privacy screen under a normal composition and assert that the column, box and row are all emitted.